When a star bill request (this month's bill, the history list, or one history month) returns a non-success response after the screen has already been closed, the app can crash because the presenter still calls the failure callback on a view that no longer exists. Failed responses should be quietly ignored once the view is gone, so leaving the screen mid-request never crashes.

In StarBillCallPresenter, each of the three request callbacks branches on the response. The success branch builds a bean and hands it to getView(). The bare else branch always calls getView().loadFail(...) with the response message and a tag such as "getThisMonthStarsBill". If the view has been detached by the time the response arrives, getView() probably returns null, and that else branch throws a NullPointerException. The success branch probably already has a view check in its condition, but the lines do not show that, so I still need to look at it.

The smallest fix is to turn each bare else into an else-if that checks getView() is not null. That keeps the success path as it is and applies the same guard to the failure path in getThisMonthStarsBill, getHistoryMonthStarsBillLists and getHistoryMonthStarsBill. One side effect: a failure that arrives after detach is silently dropped, which is fine because there is no screen to show it on. Any network-error callbacks in this class may need the same guard, and I should check them. A test should detach the view, deliver a failed response to each of the three calls, and assert there is no crash and loadFail is never called.